DeviceListViewModel, like several other view models and presenters, does its null checks through the helper class `l` in the package `p2.b0.c`. Its one-letter methods (`e`, `d`, `f`) hide what each check is for: a parameter, an expression result, or a plain non-null assertion. That makes the class hard to read and review. We want it to use the standard Kotlin runtime null-check API with descriptive method names, as the neighbouring classes are being moved to. Argument names, message strings and the observable pipeline should stay exactly as they are.

Today the constructor of DeviceListViewModel runs `l.e` on `str`, `peripheralScene`, `observable`, `observable2` and `featureFlags2`, each with a name string such as "identifier" or "featureFlagsManager". The inner builder then does four things. It runs `l.d` on the `Observable.just(true)` used for read-only lists. It runs `l.d` on the `peripheralsOnline` stream mapped through PeripheralListMapper. It runs `l.f` on the two sources before `a4.a.m.k` combines them. After the io/ui scheduler chain it runs `l.d` once more before `shareReplay(flowable, 1)`. What the class name `l` stands for is unclear. Only the call site hints at intent, and the method letters carry no meaning.

The need is readability and consistency. ChooseUnitViewModel, BaseGuidePresenter and TemplateLoadStateMapper are getting the same treatment, so this file should match them. Each helper maps onto `kotlin.jvm.internal.Intrinsics` by role. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNull`. BaseGuidePresenter's `l.g` becomes `compare`, but this file has no such call. I keep every message string byte-for-byte, including the truncated expression texts with the ellipsis and embedded newlines. Anything that matches on those messages should see no difference.

I could use `java.util.Objects.requireNonNull` instead, or drop the expression checks entirely, since `Observable.just` and `combineLatest` never return null. But removing checks changes behaviour, and a different API would leave this file unlike its neighbours. So I follow the pattern in BaseGuidePresenter: import `Intrinsics` in place of `p2.b0.c.l` and call it unqualified. ChooseUnitViewModel and TemplateLoadStateMapper write out `kotlin.jvm.internal.Intrinsics` in full at each call instead. Both forms behave the same.

There is one risk. I need to confirm that each `Intrinsics` method throws the same exception type as the `l` helper it replaces, because callers or tests might catch a specific type. Because the old import goes away, any `l.` call left elsewhere in this file will fail to compile, so I should search the whole file rather than trust the parts I touch. Whether `p2.b0.c.l` can be removed entirely still needs a look. ChooseUnitViewModel, for one, still calls `p2.b0.c.l.a` for the home-id comparison.

A test should pin down three things. First, passing null for identifier, aggregatePeripheralData, expandedObservable, isEditing or featureFlagsManager still fails at construction, and the message names the parameter. Second, a read-only list still emits expanded as true regardless of `expandedObservable`. Third, the shared item flowable still replays only the latest list to late subscribers.